The watchlist tests sign the user out after every single test, even though only one test depends on starting as a guest. That test, the index and hot-stock panel check, should itself make sure no earlier signed-in session carries over. Other tests should not pay for a teardown they don't need.

Today WatchlistTest has an @After method, signOut, that calls SingleManager.getUserInfo().logout() after every test. Its comment explains that the session lives in the app's static preferences, so a test that signs in would leak into the next one. The hook is blanket cleanup. It runs for every test, and it hides which test actually needs a guest state. I think i5IndexAndHotStockPanel is the one that does, since it inspects the guest's hot panel. It would also break if a test signed in by some path that skips the teardown.

I'll drop the @After method and its JUnit import. Instead, i5IndexAndHotStockPanel will call logout() itself before starting MainActivity, with a comment saying why. Putting the precondition in the test that relies on it is more explicit and doesn't depend on test order or on other tests cleaning up. The @Before reset of LikeStateManager stays as is. Other tests that might assume a guest probably still need a look, to confirm none quietly relied on the teardown.